In JuqingActivity, the EditText field that holds the plot text is spelled "jutinget". Everything else uses "juqing": the class name, the layout id juqingtv, and the screen itself. The mismatch makes the field harder to find and looks like a typo. Please rename the field so it matches the rest of the screen. Behaviour must not change.

The activity keeps one private EditText, currently named jutinget. findView binds it to R.id.juqingtv and gives it a ScrollingMovementMethod. The handler advances a cursor with setSelection by 10 characters per tick and stops once flag passes the text length, setting isrun to false. The background loop sends message 1 only while flag is below the text length. Every other name says "juqing", so "jutinget" is probably a slip. I'll call the field juqinget, which fits juqingtv and the class name. I'm leaving the layout id, the handler and the loop as they are, because the goal is a clearer name, not new behaviour.

Because the field is private, all its uses are inside this class. These are the declaration, the findView binding and movement method, the two length checks and the setSelection call in the handler, and the length check in the worker loop. All of them have to change together or the class won't compile. No other file should reference it. I'll still search the project for "jutinget" in case it turns up in a comment or some other spot. No test can pin down a rename. The build compiling, plus a quick check that the text still scrolls and stops, is enough.